The telemetry system class is hard to read because its field, parameter and local names do not match what they hold. The ProtocolParser field is called packetBuffer, the UnitConverter field is called connection, the Stats field is called codec, addModule's connection argument is called ports, and names such as att, pp, pc and ep say nothing. Anyone tracing packet handling, module setup or handler reset has to keep checking types to follow the code. Every name should describe what it holds, the same loop over handler sets elsewhere should read the same way, and behaviour must not change at all.

The class keeps a ProtocolParser, a UnitConverter, a Stats instance and a list of modules, but the names point elsewhere. packetBuffer holds the parser, connection holds the unit converter, and codec holds the stats object. In the constructor the UnitConverter arrives as conv and the Stats as parser, so "parser" is a Stats object while the real parser lives in a field named after a buffer. addModule takes a single AbstractConnection named ports, and its loop uses aUsedPort, infoOfUsedPort and the misspelled portNummberOfUsedPort. applyValues calls its list att. onData uses pp and pc, and resetState loops over handler sets with ep. The logic is fine. The names just mislead about the types.

My plan is a rename and nothing more. Each name should follow its type or role: protocolParser, unitConverter and stats for the fields, connection for the module argument, and module, moduleInfo, moduleReuseAddress and modulePort in the duplicate check. applyValues takes values, onData's locals become parser and chunkParser, and the reset loop's set becomes handlers. I could also tidy the logic, for example using the local parser throughout onData, since the field and the local refer to the same object. I am not doing that here. Mixing restructuring into a rename makes the change harder to check, and every statement should do exactly what it did before.

The constructor needs care. Once its parameters share names with the fields, a plain assignment would set each parameter to itself and leave the fields null. So the field assignments must use this.unitConverter and this.stats. The Dispatcher should be built from the parameters, which hold the same values, so that line stays correct either way. The field named connection goes away, and addModule gets a parameter named connection. Since that method never touched the unit converter field, nothing there changes meaning. start() checks packetBuffer for null and must check protocolParser instead.

In onData the local parser now sits next to the field protocolParser. The existing code reads the header through the local and then checks the format and calls process through the field. I keep that mix as it is. Both names refer to the same object, so nothing changes, and evening it out is a separate question. Every use of packetBuffer has to be caught, including the header format check and the process call inside the synchronized block. A missed one would probably fail to compile rather than change behaviour, which is reassuring.

HandlerRegistry has the same opaque ep loop variable in both flush and dispatch. I rename it to handlerSet there so the pattern reads consistently, and I leave flush's empty inner body alone. These fields are private or local, but I should still look for reflection or serialization that depends on the old field names. Public members such as listenerRegistry, observers and expectedFormat keep their names, so callers are unaffected.

A test should pin down that nothing changed. Constructing the system must still hand the given converter and stats to the Dispatcher, though that alone does not guard against the self-assignment mistake. addModule must still drop a second module with the same port and reuse flag, and it must still set the listener on the dropped module. onData must still send packets whose header reads in expectedFormat through the protocol parser, and drop other formats. Packets without a readable header must still go to the chunk parser registered for their id, and unknown ids must be ignored. resetState must still reach every registered handler.